With a version 2 integration XML, a tunnel's IKE settings end up split across entries. The IKE data is stored in a second, separate tunnel entry instead of the tunnel named in NC_RESOURCE, and the proposal's transforms go to a different entry from the exchange mode. Separately, a DNS HOST_ITEM that has a host and an ipv6 address but no ip attribute throws a NullPointerException and stops parsing. Each tunnel should hold all of its own IKE settings, including the exchange mode and the transform encryption. A host entry with only an IPv6 address should load with an empty IPv4 address.

In the NC_RESOURCE handling, the IKE case calls parseTunnelInfo with the index of the last tunnel, meaning the one just named. But parseTunnelInfo ignores pos for the tunnel it picks whenever getVersionMajor() is 1 or higher. It always creates a new NcTunnelInfo and appends it, so the exchange mode is written to that new entry. The old comment on the PROPOSAL branch says transforms are written to the tunnel at pos. So with version 2 the named tunnel and a new extra entry each get part of the IKE data, and getNcTunnelInfos() probably reports more tunnels than the XML declares. Version 0 already fills the tunnel at pos.

I don't want to drop the append path completely. Its javadoc implies that appending under newer versions is how a fresh tunnel gets its IKE holder. So I'll append only when the version is 1 or higher and pos equals the current list size, one past the end. Any other pos fills the existing tunnel. An IKE node then always lands on the last named tunnel. Out-of-range positions still throw IndexOutOfBoundsException as before, and the javadoc and the IKE comment need rewording to say this. Other callers of parseTunnelInfo that pass a pos below the size under version 1 or higher will now fill instead of append. I should still check them.

The HOST_ITEM branch reads ip.getNodeValue() without a null check, but it already handles a missing ipv6. I'll treat a missing ip the same way and use an empty string, so HostItem gets "" rather than the parse failing.

The integration-info test should declare VERSION major 2, so the new-version path is actually exercised. It should contain one TUNNEL whose IKE has Exchange mode "main" and a TRANSFORM with enc "aes256". It should pin down that there is exactly one tunnel and that the same entry returns both the mode and getIke().getEnc(). It should also include a HOST_ITEM with only host and ipv6 and check that the host loads. The existing asserts for session, intranet, TCP/UDP resources and the success state should stay as they are.